Code that shows a dealer's call details on the profile-details layout refers to views by names like a dealer call number display, call code and disclaimers. ProfileDetailsBinding exposes only generic view fields, so those callers do not compile. Let callers reach these text views by the dealer-call names they use.

ProfileDetailsBinding currently exposes its views only under generic field names such as valueText, labelText, priceText, subtitleText and detailText. The dealer-call code probably expects accessors named for their purpose: the number display, the code display, the code, the code text and the disclaimers. Most other bindings in this set get the same treatment, either getters or aliased fields, while FormScreenBinding gets extension properties and LinearInfoBinding gets fields looked up with findViewById. So the need is an accessor layer, not new views. I will add five plain getters that return the existing TextView fields, in the order number display to valueText, code display to labelText, code to priceText, code text to subtitleText and disclaimers to detailText.

I prefer getters over extra final fields, because the constructor and the generic field names stay unchanged and current users are not affected. Renaming the fields would break those users. The mapping is a judgment call that still needs a check against the dealer-call callers and the layout. A test should inflate or bind the layout and assert that each getter returns the same instance as its generic field.